The cards page test checks the card status label against the raw enum text "ACTIVE". The UI now shows a localized, human-readable label for each status, so the test no longer matches the screen. The test should compare against the label the app actually displays.

The test opens "My cards" and waits for card_item_cell_status. It then asserts that the TextView reads exactly "ACTIVE". That literal is the raw enum name. Once statuses render through string resources, the text becomes whatever card_status_ACTIVE resolves to, and the assertion breaks. Related tests for card ordering, billing line names, car colors and station access levels need the same fix, because they compare against enum names too.

I won't hard-code the new English wording. Instead I'll resolve R.string.card_status_ACTIVE through host.app.getString, so the expected value follows the resource and any later rewording. That needs an import of the driver module's R class. The visible-number check still uses "NL-ZDN-" because that is data, not a label. The test should pin down that the one active card shows the localized ACTIVE label. It should not test the enum value.